Opening a page from a link is split across two router helpers: some callers use `UrlRouter.openCurrentPageUrl`, others `PageOpener.open`. Feature modules depend on both, and it is unclear which one to use. We want one helper, `PageOpener`, to be the only way to open a URL from the current page, with the same behaviour callers get today.

In this wealth service, two flows check whether `entryMenu` has a non-empty HTTP `link_url`. One is the withdraw entry; the other notifies `listener.onResult("")` afterwards. When the check passes, they wrap the link with `CommonConst.WebUrlConfig.toFullUrl` and call `UrlRouter.openCurrentPageUrl`. Other modules also call `UrlRouter`, including the menu item view, `EntryMenuManager`, the banners and `RiskTestCallback`, which uses `openCurrentPageUrlWithCheck`. Meanwhile `MMFListActivity` already calls `PageOpener.open`. So there are two names for one job, and I want a single one.

I will move everything onto `PageOpener` and keep the `openCurrentPageUrl` and `openCurrentPageUrlWithCheck` names, so each call site only swaps its import and receiver. The URL building with `toFullUrl`, `toWebPageUrl`, `wrapUrl` or `buildUrl` stays as it is. I prefer this to keeping `UrlRouter` as a thin alias because an alias keeps the ambiguity alive. I also move `MMFListActivity` off `PageOpener.open` onto `openCurrentPageUrl`, so every caller uses the same entry point. I still need to check that `openCurrentPageUrl` does what `open` did for those MMF URLs. I also need to search the project for any remaining `UrlRouter` imports. A test should confirm that an HTTP `link_url` still opens the fully built URL, that the listener still fires after it, and that empty or non-HTTP links still fall through to the withdraw-cards request.